The activity API for showing and hiding the progress indicator and for showing user messages is being renamed to clearer names. The tree-loading response handler in the shop still calls the old names. It has to follow the new API so it keeps compiling and behaving the same.

In TreeResponseRunnable, every path in the tree-response switch hides the loading indicator by calling parent.shop.activity.setLoading(false). That covers success, TREE_NOT_EXIST, ERROR, UNDEFINED_ACTION and the outer default. The TREE_NOT_EXIST case also shows the treeNotExist string through app.showMessage. The activity and app methods are becoming setProgressVisible and showNotification. The other shop, bank, friends, fleet and WebMoney runnables are switching over at the same time, and ProgressActionResultRunnable also moves to updateClientDataSilently. This handler has to follow, or it won't build.

I'm keeping this a pure rename. Each branch hides progress exactly where it did before. The success path still sets currentTree, registers the tree with MarketUtils and rebuilds the layout before hiding progress. No branch gets a new message. I'll only change names here; merging the duplicated hide calls can wait. I still need to check that nothing else calls the old names. A test should confirm that each response status hides the progress indicator and that only TREE_NOT_EXIST shows the notification.